The activities route network replies through callbacks that no longer match one naming scheme. Some use handleMessage/handleEvent, others onResponseSuccess/onResponseFailure/onNetworkUnavailable. UserSettingActivity must follow the base activity's current callback names so its success, failure and offline handling keep running.

UserSettingActivity overrides onResponseSuccess, onResponseFailure and onNetworkUnavailable. The base activity's callback set is being unified across the project. Judging by the other activities now overriding onLoadSuccess, this probably becomes onLoadSuccess, onLoadFailed and onNetworkError, with onExtraMessage for events. Once the old names are gone from BaseActivity, these @Override methods stop compiling. Then the code that sets loadState to loadingFailed or networkError, shows the toast and runs dismissLoading would no longer build. The cleaner fix is a straight rename, not an adapter in BaseActivity that forwards the old names. The bodies stay as they are. Success still casts msg.obj to HttpRequestManager.RequestHolder and switches on requestType.

I still need to check BaseActivity's signatures and whether it dispatches exactly these three for this screen. A test should pin down three things. A success reaches onLoadSuccess with the RequestHolder. A failure sets loadingFailed and dismisses the loading view. No network sets networkError and shows the "none" toast.